In the reprint header list's search filter, the loop variable is named `android`, which says nothing about what it holds. It should be renamed to say it is a production entry, so the matching code reads clearly. Filtering results should not change.

The filter in RePrintHeaderAdapter walks stList and keeps each GetProdEntries whose invoice number, old item code, item code, description or invoice date, lowercased, contains charString. Matches go into filteredList. The loop variable is called `android`, which tells a reader nothing and reads like a platform reference next to Android types. I rename it to `entry` everywhere it appears in the condition and in the add call, and leave the matching logic exactly as it is. The same cleanup is going on in the part adapters and activities, where names like `people`, `employeeModel` and `facilities` become descriptive, so this fits that pass.

This is a pure rename inside one loop. No behaviour changes, and nothing outside the loop refers to the variable. It is enough that the file compiles. A test that filters a small list by a date fragment and by an item code would confirm the results stay the same.